When an obstacle such as ice is cleared and the gift-box roll is won, no gift box appears. The rate just resets, so players never get the reward. A won roll should drop a gift box at the spot where the obstacle broke.

Right now GenerateGiftBox in CObstacleBase rolls Yulib.RAND(0, 99) against m_nGiftBoxRate. On a win it only resets the rate to m_nGiftBoxRateRegen, and on a loss it raises the rate by 5. The ptPos argument, where the obstacle was cleared, is never used, so a won roll changes a number and nothing else. The fix is to pass ptPos to the game view through m_lpGameView.cbGenerateGiftBox. The view already owns the gift-box list, so it should be the one to place the box. Building the box inside the obstacle class would skip that. The doc comment needs rewording to match.

In the ice test I force the roll by setting ice.m_nGiftBoxRate to 100. That keeps the test deterministic: RAND tops out at 99, so every roll is below 100 and wins. After the third tap breaks the ice, I read the head of g.m_pGiftBox.m_listGiftBox. The test then checks that the box's horizontal centre, ptPos.x plus half the closed-box frame width, equals the tapped column's x, i % 3 * 80 + 40.